Several UI classes convert dp to pixels through the live module's own DimenUtils helper, and some use other per-module helpers such as DeviceUtils2. The goal is for all of these conversions to go through the shared base-library density helper. Sizes and margins must stay exactly the same, so one utility owns dp-to-pixel conversion across modules.

In the introduce-tab adapter, the spacer row of view type 8 is a plain View. It gets RecyclerView.LayoutParams that are full width (-1) and DimenUtils.dp2px(10.0f) high. The player buttons, the gift panel and the view-more action row make the same kind of call, some through dp2px and some through dpToPx. The work is a mechanical swap to com.velreren.baselib.utils.ui.DensityUtils. I drop the DimenUtils import and keep each method name as it is, because the shared class seems to offer both dp2px and dpToPx with the same argument shapes. I don't add a wrapper around DimenUtils, since that would keep the module-local dependency we are trying to remove.

Before swapping anything I still need to check a few things. DensityUtils must take the float and int arguments used at each call site. Its rounding has to match DimenUtils, or the 10dp spacer and the other sizes could shift by a pixel. It must also work without a Context, since the old calls didn't pass one, unlike DeviceUtils2.dip2px(this, …). A test should check that the type-8 item gets a height equal to 10dp in pixels at a known density.